When the source bitmap passed to `updateSource` is not in the processing config (for example RGB_565, or has no config), the input allocation is filled from that raw bitmap. The converted copy is only used to size the allocation. The pixel data written into the allocation should always be in the expected config, on every call.

Today `updateSource` rebuilds the allocations when they are missing or the size changes. Inside that branch it converts a wrongly configured source with `source.copy(ProcessManager.BITMAP_CONFIG, true)`, but that copy lives only in the branch and is used just to shape `inputAllocation`. Later, when a RenderScript exists, `inputAllocation.copyFrom(source)` still reads the original bitmap. So an allocation built for `BITMAP_CONFIG` is probably filled from a bitmap in another format. This happens both on a rebuild and on later same-size calls, which skip the branch entirely.

I'll move `sourceBitmap` out of the branch and start it as `source`. The rebuild branch then reassigns it to the converted copy, and `copyFrom` reads `sourceBitmap`. Just before the copy, if its config still isn't `BITMAP_CONFIG`, I convert it. That covers same-size calls where nothing was converted, and a null config also fails the check. That copy can be immutable because it is only read. When the rebuild already converted the bitmap, no second copy is made. I'll also update the comment, since the copy now fills the allocation as well as shaping it.

A test should push an RGB_565 bitmap through twice at the same size. Both calls should fill the allocation from ARGB_8888 data.